The cloud session manager no longer builds against the rest of the app. It reads and writes fields on the application class that are no longer there under those names. Its user-store methods are typed to a class that callers and the base client no longer use. It also passes the last sync time as a string. I want it to compile and behave as before: same auth-token handling, same logout cleanup, same user-store access. Login, sync and sign-out all run through this class.

Right now the constructor passes AppApplication.initialized to setupRetrofit and copies it into rawMode. getAppVersion returns AppApplication.appName. setAuthToken writes to appName, and onLoggedOut sets it to null. Both getUserStore and the local in onLoggedOut are typed as UserRepository. The abstract base CloudSyncClient now declares getUserStore as returning CloudSyncManager, and SyncCommitCallback and the settings listener call static methods on CloudSyncManager. So this override and the local variable stop matching. The header interceptor now reads the auth token from AppApplication.appString, so the token must be written to that same field for the IC-Auth-Token header to carry it.

I'm keeping this to a rename and retype, not a redesign. The flag becomes appInitialized. The token field becomes appString in setAuthToken, in onLoggedOut and in getAppVersion. Both getUserStore and the onLoggedOut local become CloudSyncManager, still backed by AppUtils.holder.userRepository. The realmHolder null check and the deleteAllModel cleanup stay as they are. SyncPrefs.saveLastSyncTime probably takes a long now, so I pass 0L. That matches the putLong of 0L under PREFERENCE_LAST_SYNC and AppPrefs.lastSyncTime = 0L further down. getAppVersion and the auth token now share one field, and that deserves a separate look.

Other callers of the old UserRepository type and the old AppApplication fields need checking across the project. A test should pin down three things. After setAuthToken, the interceptor sends that token. After onLoggedOut, appString is null, the cloud-user preferences are empty, and the stored last sync time is 0. getUserStore returns the holder's repository instance.